The new-version test runs the update check on the main test thread, but in the app the startup worker runs the check and downloads the APK off the main thread. The test should run it the same way, so it still proves the new-version prompt appears.

Today the test creates an UpdateChecker, calls execute(app) on the test thread, builds the home Activity, and calls checker.onActivity(home). Synchronous requests in HttpManager are changing. subscribeRequestDefault will dispatch the callback on the calling thread rather than handing it to the main thread. subscribeTaskDefault will complete a download that fails before any response as a failed task instead of throwing straight out. With that, where execute runs decides which thread the check and the APK download happen on. Running it on the main test thread no longer matches how the app runs it, so the test could pass for the wrong reason.

I will build the activity first, then run checker.execute(app) on a plain Thread and join it before calling onActivity(home), the way the startup worker does. Joining matters so the check and download have finished before the prompt is asked for. One catch: an exception thrown inside that thread does not fail the test by itself. A broken check would only show up through the final assertion that a prompt Intent was started. That assertion is what the test must keep pinning down.